In the shooting code of the client, a leftover loop walks over every ray collision result and reads its distance, contact point and geometry name, then throws all of them away. This dead code should go, so the hit-handling path is easier to read and does no pointless work.

Right now, after casting the ray from the camera into playersNode, the code loops over all entries in results. For each one it reads getDistance, getContactPoint and the geometry name into local variables dist, pt and hit. None of these values leaves the loop body. This looks like it was copied from a tutorial's step-by-step example. The real logic that follows only uses results.getClosestCollision() once results.size() is greater than zero.

I'll delete the whole loop rather than turn it into logging. Nothing reads those values, and the closest-collision branch already covers what matters. The numbered comments follow the tutorial steps, so "(5) Use the results" becomes "(4)" to keep the sequence in order. Behaviour doesn't change. The loop had no side effects beyond getter calls, and the empty-results case is still guarded by the size check. No other file needs a change. A test would only need to confirm that hits still go to the closest collision.